When a playlist loader fails without throwing, the not-loaded broadcast still reports LOADING as its status. Receivers cannot tell a failure apart from a load that is still in progress. A failed load should report ERROR_LOADING, the same as other load errors. Separately, after playlist expansion is cancelled, the service sends its cancellation error and then keeps running the code that follows. A cancelled expansion should stop once it has reported the cancellation.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks age, sets FRESH and calls AudioService.onPlaylistLoaded. When loader.hasFailed() is true, no branch touches the status. So the status stays at whatever the caller set before the load, which is LOADING, and null comes back. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, so receivers get LOADING for a failed load. The comments in both places describe this as intended.

I want a failed loader handled like an I/O error. I'll add an else-if on loader.hasFailed() after the success block that sets ERROR_LOADING. The cancelled case stays as it is, because cancellation is detected elsewhere and shouldn't be labelled as an error. An else-if keeps that split visible. A plain else would also catch the cancelled case. Both comments need rewording so they no longer claim the status is left at LOADING after a failure.

In the expansion handler, the `cancelled == true` branch sets CANCELLED_EXPANDING and calls broadcastError(null, inputPlaylist.id), then falls out of the if/else chain. Whatever comes after that chain still runs, so I'll return right after the broadcast. Separately, the branch reads inputPlaylist.id even though the next branch checks inputPlaylist != null, so that dereference still needs a look. Tests should cover three cases. A loader that sets hasFailed without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should keep LOADING. A cancelled expansion should send exactly one error broadcast and do nothing more.